Several helpers in CommonData store a value in a throwaway local and then immediately assign or return it: the device ID lookup, the network date fetch, the month-length calculation and the day-of-week formatting. The extra locals add noise and trigger static-analysis warnings. The wanted outcome is tidier code with identical behaviour, so the warnings clear and the helpers read more directly.

Each of these spots follows the same pattern. The TelephonyManager device ID goes into szImei and then into deviceUuid. The URLConnection date goes into ld, then into a Date that is returned. The rolled Calendar's DATE goes into maxDate and is returned. The formatted weekday goes into str and then into dayOfweek. None of these intermediates is read anywhere else, so I can inline each expression straight into its assignment or return. Evaluation order and exception behaviour stay the same: in each case the same call happens at the same point, inside the same try block where there is one, so any failure is handled as before.

I'm not going to change the logic itself, such as the Calendar roll approach, the hard-coded date format, or the unreadable message printed in the catch. The goal is only to drop redundant locals, and the same cleanup is happening in other files, for example IncomingCallActivity's caller ID. No new tests are needed beyond confirming that existing behaviour holds: the month length for the current month, the weekday string for a known date, and the device ID fallback path.